After a delivered part has been handled and the from-stock form is cleared, the screen still remembers it as a delivery part. The next spare entered is then probably inserted as if it came from a delivery, not as new stock. Clearing the form should reset the delivery state fully.

clearFromStockForm resets the stock fields and the non-stock In Van and At Base fields to exchange[0]. It clears isLoadedSparesFromLocal and sets deliveredPart to null, so the next setForm treats the spare as a new stock part. It never touches isDeliveryPart. That flag survives the reset, so the insert path probably still takes the delivery branch for the next spare even though deliveredPart is gone. The form then looks like a fresh stock entry while the insert does not behave like one.

The smallest fix is to set isDeliveryPart to false next to deliveredPart = null, so both pieces of delivery state are cleared in one place. I'll update the method's doc comment to say that both are cleared and that setForm and insert both depend on them. I still need to check where isDeliveryPart is set and read, and whether any caller relies on it staying true after a clear. A test should handle a delivered part, clear the form, enter a new spare, and confirm it is inserted as a stock part.